The paging layout manager for the RecyclerView crashes when the scroll state changes while there is no snap helper, or while the snap helper finds no snap view, for example on an empty list. Scroll state changes should be ignored in that case instead of crashing the app.

In onScrollStateChanged, every branch (idle, dragging and settling) asserts non-null twice: once on snapHelper and once on the result of findSnapView. findSnapView can return null when there are no children to snap to. snapHelper is a nullable property, so it may well be unset at that point. Either case throws a NullPointerException from inside the scroll callback. My fix is to use a safe call on snapHelper with an elvis return, so the method simply exits when there is nothing to snap to.

An early return is enough here. With no snap view there is no position to report, so the pageListener has nothing meaningful to receive. Skipping the call beats inventing a default position. The dragging and settling branches compute a childPosition and then never use it. I only make them null-safe and leave them otherwise as they are. A test should run onScrollStateChanged with each state on an empty adapter, and again with no snap helper attached, and confirm there is no crash and the listener is not called.